The VoIP settings in the media gateway's configuration form are broken against the current configuration-entry API. The VoIP table still uses the old method names for attaching a session, loading data, looking up rows and describing the engine counter. So it probably no longer builds, or its overrides are never called. The form also looks up a "QoS control" row that this table registers under the module-mode label, so that field finds nothing. The VoIP form should again load its rows and the engine count, skip loading when there is no address, and show QoS control with remote/local choices.

SnmpVoipConfigTable extends ConfigEntry but is written against names its neighbours have dropped. TrunkSettingsForm now registers rows with addAttribute and overrides refresh. ConfigItemGroupsForm builds its fields in createFields and fetches rows with getAttribute. This class still calls super.attach, overrides loadData, looks rows up with getEntry, and gives its inner VoipEngineCounter getName, getCurrentValue, isVisible and getValues. If the base methods are renamed, loadData is just an unused method. The null-address guard and the engine-count load would then never run on refresh, and the counter probably no longer satisfies the row contract the form reads. The field rows in the app test read their label through getValue().getLabel(), for example.

The fix is to bring the class in line with the current names rather than add adapters for the old ones. attach stays as this class's own entry point because the engine counter keeps its own table and needs the session handed to it separately. Only the base call changes, to setSession. setMaxRepetitions(15) stays as it is. loadData becomes refresh, still returning early when getSession().getAddress() is null, then calling super.refresh and loading the counter. findProperty switches to getAttribute. The counter's methods become getLabel, getDisplayValue, isEnabled and getMappedValues, and keep their bodies: the label is voipEngineNumber, the display value is the count, it is always enabled, and it has no mapped values.

The second problem is a label mismatch rather than a rename. ConfigItemGroupsForm asks for ConfigLabels.qosControl. The row on the .1.3.6.1.4.1.6889.2.9.1.2.2.1 OID is registered as moduleMode, with moduleModeFirstChoice/SecondChoice values. I relabel that row qosControl and its choices remoteLabel on code93 and localLabel on code92, keeping the code order. I still need to check whether anything else looks up moduleMode or those choice labels. I also need to confirm that setSession on ConfigEntry does what the old attach did for the plain rows.

A test should open the VoIP form on a reachable gateway and check that the QoS control field exists and offers remote and local. It should check that the engine number field shows the count of table rows whose first value is not zero. It should also refresh with a session that has no address and confirm neither the rows nor the engine count are loaded.